Renaming an app or intent shortcut can pick the wrong stored record. The label action finds the database row by package name, so when several entries share a package, another one can be read or edited. Each item's own record should be found and updated.

Right now the label action finds its database row through the item key's package name: `appDao.findEntry(item.itemKey.packageName)` for apps and `entryDao.findByKey(item.itemKey.packageName)` for intent shortcuts. A package can own more than one launcher activity or pinned shortcut, and probably more than one user profile, so a package-keyed lookup is ambiguous. I'll switch both branches to look up by the key's id through `getItemKey().getId()`. That points at exactly one row, though the other shortcut DAO queries shown filter by `package_name` rather than by `id`. I'll also get the entry DAO from `saveDao()`, the accessor the shortcut sync task uses too, so this action and the sync task go through one entry point.

The existing `entry != null` checks stay and still cover a row deleted since the item was built. The cast to `AppEntry2` for the activity info is unchanged. Other callers of the old package-based finders still need a check. A test should store two entries with the same package, rename one, and assert that only that row's label changes.